In the redeem-to-STC-wallet bottom sheet, the Verify OTP button can get stuck enabled after the pin is shortened, and tapping it never re-checks the pin. Restarting the resend countdown also misbehaves if a countdown is already running. Verification should run only on a complete 4-digit pin, and the timer should restart cleanly.

Right now `confirm()` sets `btnVerifyOtp.isEnabled` to true when the pin has 4 characters, and otherwise only shows the "enter 4 digits" toast. Once the button is enabled it stays enabled, so a pin edited back to fewer digits still passes. `onVerifyOtpClicked()` only reads `isEnabled` and never calls `confirm()`, so it relies on stale state. I'm setting `isEnabled` to false in the else branch and calling `confirm()` at the top of `onVerifyOtpClicked()`. That way the existing comment ("runs only after confirm() has enabled the button") is actually true on every tap. The user also gets the toast when the pin is incomplete. I'm keeping the existing `isEnabled` gate instead of adding a separate flag.

`startTimer()` calls `countDownTimer.start()` without stopping a countdown that is already running. On a resend this probably leaves two countdowns driving the same UI. Calling `cancel()` first makes the restart clean. Calling `cancel()` on a timer that isn't running should be harmless.

Tests should check that a 3-digit pin, entered after a 4-digit one, does not verify and shows the toast. They should also check that calling `startTimer()` twice gives a single countdown.